The URL connection dialog and its controller fetch every user-visible string from URLConnBundle by a bare number, such as getString(23) for the "none" authentication type or getString(55) for a failed connection test. Nobody can tell from the call site which message is meant. Adding or reordering bundle entries risks silently showing the wrong label or error, and the tests repeat the same magic numbers. Every lookup in the panel, the controller and their tests should say which string it wants by a readable name. Shown text and behaviour must stay the same.

Right now ConnectionPanel builds its whole UI from integer lookups. The auth-type combo gets entries 23, 24 and 25, and 23 is also the default selection. Labels and buttons come from 8 through 22. In edit mode the "create in" label switches to 9. testConnection returns 53 through 56 depending on the outcome. itemStateChanged decides whether to disable the user, password and realm fields by comparing the selected item, ignoring case, against getString(23). setEditMode maps the stored "Digest" and "Basic" auth types back to 25 and 24. All of this works, but it depends on the reader remembering that 23 means "none" and 55 means "invalid connection".

The real issue is that the numbers carry meaning no one can see. A wrong index still compiles and returns some string, so a mistake shows up only as wrong text or, worse, as broken logic. The auth-type comparison in itemStateChanged and the selections in setEditMode show this. If those indices drift away from the ones used to fill the combo, the fields stop enabling, or the wrong auth type gets preselected.

I want named int constants on URLConnBundle, one per entry in use: AUTH_TYPE_NONE, AUTH_TYPE_BASIC, AUTH_TYPE_DIGEST, CONNECTION_NAME, TEST_URLCONN_VALID and so on. I'll keep getString(int) as it is. I could switch to string keys or an enum, but that would change the bundle's lookup API and every caller, and this work is only about readability. Keeping the same int-based call and only naming the indices means the values don't move and the displayed text stays identical. Each constant has to equal the number it replaces (AUTH_TYPE_NONE must be 23, TEST_URLCONN_INVALID must be 55), or behaviour changes quietly. I'll check every value against the bundle definition, not assume it.

Some cases need care. The same index appears in several places and must map to one constant every time. Index 23 is used in initComponents and in itemStateChanged, and 54 and 55 appear in both the panel and ConnectionController. The failure path that appends "\n" and the exception message after TEST_URLCONN_INVALID has to keep that exact format, because a test checks the startsWith prefix. Index 8 versus 9 for the create-in versus exists-in label is easy to swap, so those get distinct names: CONNECTION_CREATE_IN and CONNECTION_EXISTS_IN.

Other places need the same treatment. ConnectionController uses 3, 14, 15, 16, 54 and 55 for the edit title, error title and validation messages. The dialog title and gallery labels probably use 2, 5 and 6 elsewhere. The tests (TestConnectionTest and URLConnectionDialogTest) also pass raw numbers, including the field(panel, 19) helper, which presumably finds a text field through its label string. Those should use the constants too, so the tests read like the UI. Any other caller of getString in the project still needs a search so no raw index is left.

The existing tests already cover what matters, since they compare against bundle lookups and not literal text. testConnectionAnswers should still map the ok, missing, closed-port, bad-URL and empty-URL cases to VALID, ACCESS, INVALID, INVALID-with-detail and MISSING_URL. basicAuthenticationSendsCredentials should still show that choosing AUTH_TYPE_BASIC enables the credential fields and choosing AUTH_TYPE_NONE disables them again. That guards the comparison in itemStateChanged. The edit-mode test should still preselect Basic from stored connection info.